The article screens match server callbacks and popup results against bare numbers such as 600, 601, 2010 and 2011. A reader cannot tell what a case handles, and a code that changes in one place breaks the others without any warning. The codes should be named once and referenced everywhere.

In this page's OnBack, a delete arrives as 601, a list page as 2010 and a failed load as 2011. The same numbers are repeated in the options activity, the detail activity and the compile activity. They appear to be owned by ArtsManager and ArtDetailManager, so I will switch each case to the constants on the manager that sends it, such as ArtDetailManager.DOC_ART_WHAT_DELETE and ArtsManager.DOCARTICLESUCCESS. I could instead keep the numbers and add comments, but that still lets the sender and receivers drift apart.

The values have to stay the same, or callers that still pass raw ints will stop matching. The page's handling does not change: the delete still updates the draft tab count and clears the tag, and a null list is still treated as empty. Popup types 100 and 101 collide between popups, so each popup should carry its own POPUP_TYPE. Comments that mention "case 600" should name the constant instead. A test should check that each constant equals its old value and that the switch branches still fire.